Some callers set up a vertical list by passing a Context first, followed by the RecyclerView, the adapter and an optional divider flag. ViewUtils has no setupRecyclerView form that accepts that argument order, so those calls do not compile. Those callers should work unchanged and behave exactly like the existing setup.

ViewUtils already has setupRecyclerView overloads that take the RecyclerView, an adapter and a showDivider flag. The one visible here also takes a DividerItemDecoratorType and passes it to the private setupVertical only when showDivider is true. None of them take a Context, because the list's own context is enough. A caller that passes a context first has no overload to match. I'll add a thin overload with context, recyclerView, adapter and showDivider defaulting to false. It forwards to setupRecyclerView(recyclerView, adapter, showDivider) and ignores the context. I'll add a comment saying the context is unused so nobody expects it to matter. I prefer this to changing the callers, since the overload costs nothing and keeps one code path. It needs an import of android.content.Context.

One thing to check is that the three-argument setupRecyclerView I forward to actually exists with a Boolean third parameter. Otherwise the call could bind to a different overload, or fail to resolve. A test should confirm the returned LinearLayoutManager is the one set on the list and is vertical. It should also confirm the divider appears only when showDivider is true.